In the ordered-medicines list, a row that was cancelled keeps its cancelled look when it is reused for another item. That item's name shows struck through and recoloured, and it offers Reorder instead of Cancel. Each row should show its own item's state.

When cancel_item is confirmed, the click handlers probably restyle the row. They strike through medicineName, recolour it, hide cancel_item and show reorder_item. In getView, though, the bind sets only the name and the "Qty: " text on the holder. It never puts those properties back. A convertView that showed a cancelled item therefore carries that styling into the next position. The fix is to reset every bind to the normal look: black text, the STRIKE_THRU_TEXT_FLAG cleared with a mask so other paint flags stay, cancel visible and reorder gone. I do this before the final cellHolder and the listeners are set up. If the model ever records a cancelled state, the bind could then reapply it, but the reset is needed either way. Paint needs no new import in this file. A test should cancel row 0, wait until reorder_item is visible, rebind that view to position 1, and check that the strike-through is gone, cancel_item is visible and reorder_item is hidden.